In the histogram's text rendering, the variable named `bin` actually holds how many counts each '#' character stands for. Next to `nBins`, `highestBin()` and per-bin loops it reads like a bin index, which makes the scaling and remainder code hard to follow. I want a name that says what it holds, with the rendered output left exactly as it is.

The method finds the highest bin's count. If that count is below `maxlen`, each '#' stands for one count. Otherwise it takes the ceiling of the count divided by `maxlen`, so 250 with a `maxlen` of 100 gives 3. Each row then prints the floor of its scaled value as '#' characters and turns the leftover into quarters of a character. The trouble is only the name `bin`, which clashes with the real bin concepts around it. I'm renaming it to `countPerChar` and updating the log message and the comment that mentions it. I'm shortening the lead comment so it stops explaining the old name. This goes with similar cleanups elsewhere, such as `r2` holding a plain distance and `norm2` being reused as a scale factor.

I also want to drop the `(double)` casts, but only if `histogramData` holds floating-point values. I still need to check its element type. If it is integral, removing the casts would turn both the ceiling and `binnedVal` into integer division, and 250/100 would give 2, not 3. In that case the casts must stay. A test should pin down the 250-with-`maxlen`-100 case (3 per '#', 83 full characters plus the quarter remainder) and a highest bin below `maxlen` mapping to 1.